The composable lambdas and callbacks still return or refer to the unit value through an unclear alias, U7.Unit.a, when they should use the standard Kotlin one. This leaves the code hard to read and out of step with the standard library. They should use kotlin.Unit.INSTANCE with no change in behaviour.

In ProductListLambda both switch branches compute the changed flags by OR-ing bit 0 into changedFlags and passing that through Y.ComposeLayoutHelper.N. One branch then calls UiHelpers.ContentBlock and the other calls WishlistLoading. Each returns U7.Unit.a as the unit result. That alias is unclear to anyone reading the code. The same pattern runs through the sibling lambdas, such as PriceTextLambda, BadgeIconLambda and ProductComponentLambda. Related spots use aliases in the same way for Function0, Function1 and EmptyCoroutineContext.

I will swap each unit return for kotlin.Unit.INSTANCE and leave the flag handling and the calls exactly as they are. A local alias or helper would only move the indirection somewhere else. Using the standard reference directly keeps the lambdas consistent with the others. The other files need matching edits, probably including some I still have to find. I also need to check that the two unit references really are the same object. A test should pin down that each branch still calls the same composable with the same changed value and returns Unit.